The shared screen base gives tab screens a life cycle, but it covers only part of it. Start, restart and destroy are logged. Resume, pause, stop, show and hide are not logged at all, and instead they drive a visibility flag. Screens that live in a circle room, not just in the main activity's tabs, need the same hooks. Screens that hold threads or caches need a common place to free them when the screen is destroyed. Screens that cache data need a common way to hear that the data was reset. Every tab step should be logged the same way so it can be traced.

Today BaseActivity keeps a protected tabVisible field. It is set true in onTabResume and onTabShow and false in onTabPause, onTabStop and onTabHide, and isTabVisible exposes it. Only onTabStart, onTabRestart and onTabDestroy write a log line, each built by hand from the class name. The class comment speaks only of MainActivity as the group. The visibility flag mixes two signals, the group's resume/pause and the tab's show/hide, so it is not a reliable answer to whether the screen is visible. I am dropping it and turning every hook into a plain logging step. Before removing the public isTabVisible and the protected field, I need to check every subclass and caller, probably including the MainActivity tab code and any circle room group, so nothing still reads them.

I am adding two overridable hooks to the base. The first is releaseResources, called from onDestroy before super.onDestroy. It lets a screen free its threads and caches at one defined point instead of each screen overriding onDestroy in its own way. The second is onDataReset, for screens that cache the data they show and must reload it. Both log by default. All steps go through a single private logTab helper so the log text has the same form everywhere: the class name, then "tab", then the step name. That is why subclasses must keep calling super. I am updating the comment to name circle rooms as a possible group, along with onTabShow and onTabHide.

Edge cases: onDestroy now always calls releaseResources, so an override must tolerate parts that were never set up, for example when onCreate failed early. A test should check that destroying the activity calls releaseResources exactly once and before the framework teardown. It should also check that each hook logs its own step name.